Two list-item renderers in ScreenItemBlocks, cases 25 and 26, are commented out. In their place each one throws an IllegalStateException saying it "waits for its classes". Any screen list that reaches either item therefore crashes. These are loading placeholders: a weighted shimmering box in a row, and a rounded card with a comment skeleton inside a column. So the crash happens while content is loading. Both item types should render their placeholders again, with the same node and group structure as before, and stop throwing.

Right now cases 25 and 26 in the dispatch only throw. The real bodies sit inside block comments, each with a note about what blocked them. Case 25's note cites a "'void' type not allowed here" problem plus missing Drawing, NodeSetters and the weight helper. Case 26's note cites the same void problem plus CommentSkeleton and Drawing. The bodies refer to CameraXUtils.weight, which is an odd home for a row weight modifier. They also refer to CommentsUi.CommentSkeleton, and ComposeComponents.placeholderBox needs to exist with a signature the call matches.

The narrowest fix is to restore the bodies and point the calls at helpers that fit. ComposeComponents now gains placeholderBox(Object modifier, Object composer, int changed, int defaults), which draws a shimmering box of radius 12 over the modifier. That matches the call in case 25. I take the weight from ComposeHelpers.weight rather than reviving a camera utility for a layout concern. For case 26 I call CommentsUi.SkeletonList, and I need to confirm it accepts (null, composer, 0). I could have kept the throwing stubs and added new case labels, but that would leave duplicate dead code. Restoring in place keeps the case numbering intact. I still need to check that ComposeHelpers.weight and the other helpers each body uses actually exist, since the comments point at dependencies elsewhere.

The node balance is the delicate part. In case 25 a single close after the replace group has to end the group and the two nodes started before it. In case 26 a single impl.endNode(true) closes the column, and the two boxes and the skeleton list are its children in that order. I am rewording that comment to say "comment skeleton list". Case 25 keeps its weight guard, which throws unless the weight is greater than zero; with 1.0F that always passes. A test should render each item type, confirm that nothing throws, and check that the emitted tree has the expected children order and balanced start/end calls.